YixinAddFriendInfo's JSON factory is written against Gson types with cryptic one-letter names (k, w, a_2), with a call to a method named a. This makes it hard to read and maintain. It should use Gson's public API names and keep the same behaviour, matching the neighbouring meta classes.

Right now fromGson takes a w, builds a new k on every call, and calls gson.a with the type from an anonymous a_2 subclass, then casts the result to YixinAddFriendInfo. Neighbouring classes like YuanfenInfo and JsonResponseCallback are moving to Gson's real names: Gson, JsonObject, fromJson, getAsJsonObject. This class should match them so the package uses one vocabulary. The mapping is k to Gson, w to JsonObject, a_2 to com.google.gson.reflect.TypeToken, and a to fromJson.

I am keeping the behaviour as it is: a fresh Gson per call, the anonymous TypeToken subclass supplying the type, and the cast. I could pass YixinAddFriendInfo.class, as YuanfenInfo does, but for a non-generic class that gives the same result and goes beyond a rename. Unlike YuanfenInfo, there is no null guard here, and I am not adding one. Callers of fromGson that pass the old w type need a look so they compile against JsonObject. A test should decode a JsonObject carrying an AESKey and check that getAESKey returns it.